On the upsell screen, a user who wants one of the suggested items, such as Fries, should be able to pick it by tapping the row itself. They should not have to find a small plus control first, because the quantity controls only appear once a row is chosen. The test for this flow should check that a tap on the row selects the item and shows a quantity of 1.

The upsell test in CartPaymentJobsTest opens the upsell screen and finds R.id.upsell_list. It checks that the place_order button reads "SKIP THIS" and that the first row contains "Fries". It then checks that the row does not show "0", since the quantity controls appear only on a chosen row. After that it clicks R.id.plus on that row, idles for 500 ms, and expects "1" to appear. That is at odds with the premise that the controls are hidden until a row is chosen. The entry point a user would actually reach is a tap on the row itself.

I will switch the click to the row's R.id.container. The test will then pin down that a tap on the container chooses the item and shows a quantity of 1. I will extend the comment to say that a row tap selects it. I keep the check that "0" is absent before the tap and the 500 ms idle, so the test still covers the hidden state before selection. The row adapter still needs a look to confirm that R.id.container has a click listener wired up and that it sets the quantity to 1.